The highlights list in the home-screen widget often shows up empty or out of date. When the widget asks for fresh data, the refresh finishes before the match highlights have loaded, so the rows drawn are whatever was there before. The widget should show the current highlights for the match as soon as it refreshes.

In populateList, the factory starts a GlobalScope.launch that collects getHighlights(matchId) and returns at once. That means onDataSetChanged returns before any entries arrive, and the widget host renders the old contents of data. The list is also mutated later from a coroutine, while the host may be reading it. Since onDataSetChanged is the place where a RemoteViewsFactory may do slow work synchronously, I'll block there with runBlocking and take only the first emission via firstOrNull. A non-null result still replaces the whole list, and null (or an empty flow) still keeps the previous entries. I'm choosing this over keeping a long-lived collector, because this callback expects the data to be ready when it returns.

hasStableIds currently returns true. Because the list is fully replaced on each refresh, I'll probably make it false unless getItemId is proven stable across reloads, and that still needs a look. A test should check that data holds the new entries when populateList returns, and that a null first emission leaves the earlier entries in place.